Sign-up accepts some usernames it should reject and rejects hyphens, which should be allowed. Usernames should be limited to letters, digits, dots, underscores and hyphens. Also, when only one of the first-name or surname fields counts as valid but its text is only whitespace, sign-up goes ahead with an empty personal name. It should not.

In SignUpPresenter, REGEX_USERNAME uses the character class a-zA-Z0-9.-_. There the hyphen between '.' and '_' forms a range, not a literal. That range spans a block of ASCII punctuation such as '/', ':', '<', '@', '[', '\\' and '^', so those characters get through. The hyphen itself falls just below '.', so it is rejected. Escaping the hyphen would also work, but putting it last in the class is the usual literal form and reads clearly. I keep the anchors and the * quantifier as they are. A test should show that "a-b", "a.b" and "a_b" pass, and that "a/b", "a@b" and "a:b" fail.

In the personal-name block, if exactly one of isNameValid and isSurnameValid is true, that field's trimmed text becomes personalName with no check on its content. A whitespace-only field therefore gives an empty name. I add a non-blank check to both single-field branches. A blank field then leaves personalName null. What the code after this does with null needs a look, so that sign-up actually stops. Tests should cover the valid-but-blank case for each field, and the normal case where both fields are valid.